The forum discussion post detail sync service no longer matches the shared classes it depends on. The login session object, the response parser and the progress logger now use different member names, so this service still refers to the old ones and will not build alongside them. Please bring it in line, the same way the chat post, comment, sticky note and assignment grade syncs are being updated. The sync must keep sending the same device token and timestamp, parse discussion post pages as before, and write the same progress messages, so that paging and logging do not change.

Today the service builds its request twice from the login DTO. The parameter map gets "localdevicetoken" and "timestamp" from lgnDTO.deviceToken and lgnDTO.timestamp. The query string repeats those two values next to wstoken, discussionid, client_received and lasttimemodified. Each page of the response goes through ResponseParser.parseDiscussionPosts, and the blank, empty and total-reached branches report through progressLog.log before setting flag and breaking. The DTO, parser and logger are being changed in step, so these members are the problem. Callers were not even consistent before: some read localDeviceToken or timeStamp rather than deviceToken or timestamp.

My plan is to follow the same mapping as the sibling services. The device token is read from lgnDTO.notes and the timestamp from lgnDTO.elapsed. The parser call becomes parseDiscussionPostList, which still returns DiscussionPostListArrayDTOSerialized[], so the null check and the paging loop stay as they are. Every progressLog.log call becomes logValue, with the same two string arguments. The names notes and elapsed are unclear for what they hold, so I still need to check that the DTO really fills them with the token and timestamp. Otherwise the server would get the wrong values with no build error. A wrapper with the old names would keep this file untouched, but the other syncs already use the new members directly, and a second path would keep the inconsistency alive.

The parameter map and the URL must both read the same two fields, or the values would disagree within one request. The URL keeps its order, the "v2" version flag and the "client_received" spelling, which differs from the chat service's "client_recieved". I am leaving that difference alone. A test should build the request for a known DTO and check that both timestamp and localdevicetoken appear with the expected values. It should also feed in a multi-page response and check that parsing, the receivedCount against totalRecords stop, and the log texts behave as before.